The start-flow tests click views and type into fields without checking that those views are visible where a finger could reach them. A layout that pushes a button off the window, or collapses it to zero size, passes silently. The tests should fail when a view they rely on is not fully inside its window with a real size. This matters for the login dialog and for the keyboard guide once its pictures have loaded.

The shared test helper StartRun opens activities and settles the main looper for a number of milliseconds. The tests call performClick and setText on views directly, and Robolectric accepts those calls whether or not the view is laid out on screen. The keyboard guide test just settles for 300 ms and never looks at where its buttons end up after the images load. I want one assertion in StartRun. It takes the view's location in its window and builds a rect from that point and the view's width and height. It then requires that rect to be non-empty and fully contained in the root view's bounds, so a view that is only partly visible fails.

The failure message names the view by its resource entry name and gives its bounds and the window size, so a failing test shows which view moved. That lookup assumes the view has an id, which holds for every view the callers pass in. Layout has to be finished before the check runs. The login test therefore idles the looper first. The guide test waits for both Glide requests to complete before checking the close, enable and change buttons, because the loaded pictures can resize the layout.